The scorpion entity code is cluttered with explicit casts that do nothing. Every sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, and the glow layer's model is cast to a raw EntityModel before it renders. This makes the code harder to read, and the raw-type cast probably draws compiler warnings. The other mob classes are being cleaned up the same way. The scorpion should lose the needless casts and behave exactly as it does now: the same spider sounds, step volume and pitch, and glow rendering.

Right now the scorpion's four sound hooks (func_184639_G, func_180429_a, func_184601_bQ, func_184615_bR) fetch vanilla spider sounds with ForgeRegistries.SOUND_EVENTS.getValue and cast each result to SoundEvent. I expect the registry's getValue already returns SoundEvent, so the cast only restates the type. The step hook passes the looked-up sound straight into func_184185_a with volume 0.15f and pitch 1. The glow layer casts the result of func_215332_c() to a raw EntityModel and then calls func_225598_a_ with full brightness (15728640), the default overlay and white colour. That raw cast throws away the model's generic type and probably produces an unchecked or raw-type warning.

The fix is to drop the casts and leave every argument alone. Another route would be to keep the casts but add generics, for example casting to EntityModel<CustomEntity>. That adds noise for no benefit if func_215332_c() already returns a typed model that has func_225598_a_, so I need to check the renderer's model type before removing that cast. If the layer's declared model type turns out to be too loose for the call to compile, I will narrow the layer's generic parameters rather than put the cast back. The sound casts can go with no risk, as long as getValue returns SoundEvent.

Nothing should change in behaviour. The resource locations, volume, pitch, light value and colour all stay as they are. Dodo, Troll, WaspLarvea, Scarab, Riverturtle and Flyingscarab2 are getting the same treatment, so the style should match across them. There isn't much to test beyond a clean compile with fewer warnings. A quick in-game check should confirm the scorpion still makes spider sounds and that its glow texture still renders at full brightness.